The registration screen's Facebook login calls library methods under short, unclear names such as `b()`, `a()` and `k_()`, and these do not match the public Facebook SDK and RxJava APIs. The code should use the documented public methods so it builds against those libraries, stays readable, and behaves as intended: token handoff, background request, main-thread result, and cancellation.

Right now, after a Facebook login succeeds, `onSuccess` reads the token through `getAccessToken().b()` and passes it to `requestLogin`. That method builds the `facebookAuth` observable with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(handleLoginResponse, handleLoginError)`. `unsubscribeAll` checks `subscription.b()` and calls `k_()`. None of these names say what they do. Going by the order of the chain, they are probably the public `getToken`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isUnsubscribed` and `unsubscribe`. The same naming appears in the edit-account and main activities and in the bulbs fragment, so I'm renaming them there too.

I'm choosing the named public API instead of keeping the short aliases, because the aliases carry no meaning and depend on the library's internals. Behaviour should stay the same. The network call runs on the io scheduler, and the callbacks land on the main thread. `unsubscribeAll` still skips a null or already-unsubscribed subscription. A test should check that the Facebook token reaches `facebookAuth`. It should also check that the handlers run on the main thread, and that calling `unsubscribeAll` twice or with no subscription does not throw.